The static NavigationChecker field in this audio player activity is named themeChecker. The name is misleading, because the field only decides whether the parent screen is reachable. A sibling audio player activity names the same field differently. Both should use one name that says what the field does, so readers aren't misled.

The activity holds a static AndromoActivity.NavigationChecker named themeChecker. Its only visible use is in isParentReachable(), which returns themeChecker.isReachable(this, "material"). The "material" argument probably explains the theme-flavoured name, but the field answers a navigation question, not a theme one. The other audio player activity calls the same checker navigationChecker, so the two classes disagree and neither name is ideal. I'll rename it to parentChecker here and in the sibling. The name matches the method that uses it, and using it in both classes makes them easy to compare.

This is a pure rename. The field stays private and static, its initialiser stays the same, and the isReachable call keeps the same arguments, so behaviour stays the same. Because the field is private, the only reference to update should be the one in isParentReachable(). I'll still search the class for any other use of the old name. A test isn't really needed beyond checking that the class compiles and that up-navigation still resolves the parent as before.